The block-pattern summon helpers use awkward local names. The cannon summoner calls its pattern match `blockpattern$patternhelper`, and the row-boat summoner has a misspelled `ENITY_TYPE` field. Both should have clear, correctly spelled names so the code is easier to read and maintain. Behavior stays the same.

In `trySpawnCannon`, the result of matching the full cannon pattern against the world at `pos` goes into a local called `blockpattern$patternhelper`. The code checks it for null, reads offset (1, 2, 0) to get the block position, and passes it to `spawnCannonInWorld`. The `$` and the "helper" wording are unclear and do not say what the value is. I'm renaming it to `patternMatch`, which matches its `BlockPatternMatch` type. The null check, the offset, the entity creation and the calls stay exactly as they are. This is only a rename, so I won't touch the logic or the calls with unclear names like `m_61184_`.

The row-boat summoner gets the same local rename, and its public static `ENITY_TYPE` is corrected to `ENTITY_TYPE`. That field is public, so any other code that refers to it by name probably needs updating and still needs a look. No new test is needed beyond checking that the project compiles and that a cannon still spawns on a matching structure.